This file pulls its RxJava types (Disposable, Observable, ObservableEmitter, ObservableOnSubscribe) from the unclear packages bq and xp rather than the standard RxJava 2 packages. It should use the standard ones, as related files are being moved to, so the build resolves one consistent set of reactive types.

Right now the file imports Disposable from bq and Observable, ObservableEmitter and ObservableOnSubscribe from xp. Those package names are unclear and differ from file to file. Sibling files use bq, reactivex, disposables, zq, aq and others, and they are mostly moving to io.reactivex, io.reactivex.disposables and the matching schedulers packages. Until this file follows, its Observable and Disposable types probably will not line up with what the rest of the code builds against. I am only changing the import sources. Wrapping or aliasing the old names would keep the confusion alive.

The xp.Observer import stays as it is for now. It still needs a look, because an io.reactivex Observable is subscribed with an io.reactivex Observer, and any subscription in this file may not type-check against the xp one. Other files in this pass also rename scheduler and operator calls such as g5 and y3. I should check whether this file's body uses those calls before trusting it. The main test is a clean compile. After that, a check that the emitter-based flow still delivers onNext, onComplete and onError to its subscriber, and disposes as before.